Visibility changes in the device-binding and related screens pass bare numbers such as 0, 4 and 8, so a reader has to remember which means visible, invisible or gone. These calls should state their intent by name, with no change in how any screen looks or behaves.

In ChooseWifiClickListener, the click handler compares the text of wifi_error_text with can_not_get_ssid_short. On a match, it hides the wifi_error row with setVisibility(4) and calls scanWifi. The value 4 is View.INVISIBLE, which keeps the row's layout space. I replace the literal with View.INVISIBLE. Swapping it for GONE would collapse the row and shift the layout, so that is not an option. The class already refers to View through View.OnClickListener, so the name resolves here, though I still confirm whether View is imported or written fully qualified.

The same cleanup applies in sibling classes. ChooseWifiTaskRunnable, ScanQrCodeOtherRunnable, QRCodeResultObserver and AiAnalysisObserver each need an android.view.View import added. Comments in MultiCallback and AiAnalysisObserver that spell out the numeric values should drop them so they do not drift from the code. A test should check that after a click with the matching error text, wifi_error reports View.INVISIBLE and a scan starts, exactly as before.